The reading grid cell on a board still logs cover taps through the old analytics tracker and its `trackResourceClick` event. Other board delegates are moving to the newer analytics package. This cell should do the same, so that resource clicks report to the current tracker like everything else.

Today ReadingGridDelegate imports AnalyticsTracker from the old analytics package. When the cover (R.id.iv_cover) is tapped, it opens the item's path through Router and then calls trackResourceClick with five arguments: the board id as a string, the adapter position, the resource id as a string, null, and the album name as a string. The project is moving to analytics2.AnalyticsTracker. BoardTitleDelegate and BoardImageDelegate are switching imports in the same sweep, and their method names change too, so the old method name probably does not survive in the new tracker.

I repoint the import and call clickToSource, keeping the same argument list and order, including the null fourth argument. I assume clickToSource takes a matching signature, but that still needs a check. The Router navigation stays first and untouched. A test should confirm that a cover tap still opens the path and sends one clickToSource event with the board id, position, resource id and album name.